When a skin download breaks off partway (for example, the server becomes unreachable after the list has loaded), the user sees "皮肤下载失败", but a broken or empty skin file stays in the storage folder. Tapping the same skin again should fetch it fresh and install the complete file, not leave the user stuck with the damaged one.

The download routine declares `os` and `is` inside the try block, and `tempFile` inside the external-storage branch. The file is created as soon as the `FileOutputStream` opens, which happens before the connection is made. If the connection fails or the copy throws, the catch block only logs the error and sets `result` to false. The output stream stays open and the half-written file remains under the target name. The click handler probably checks whether that file already exists before downloading, so on the next tap it treats the leftover as a finished download and never fetches again. I still need to confirm that.

I'll move the three declarations above the try so the catch can reach them. On failure, the catch will quietly close `os` and `is`, then delete `tempFile`. Closing comes first, so the handle is released before the delete. I'm keeping cleanup in the catch rather than a finally block because deletion must happen only on failure, and the success path presumably already closes the streams. Writing to a temporary name and renaming it afterwards would also work, but it is more change than this needs. When storage isn't mounted, `tempFile` stays null and nothing is deleted.

The test should stop the server before the skin is clicked and expect the failure dialog with no activity started. It should then restart the server, click again, and check that the saved apk bytes match the server's skin file.